In the ZKBL search result list, the "no result" view can stay visible after a later response arrives with a list. That happens when an earlier response had no list at all. Any response that carries a list, even an empty one, should hide the no-result view so that stale empty-state UI does not cover the results.

Right now fitProdData treats only a null zkblResponse.mlist as "no result". In that case it shows no_result when showNoResult is true and hides it through CommonUtil.hideView otherwise. When mlist is non-null, it only appends the list to prods and never touches no_result. So if an earlier call made no_result visible, for example on a first page with a null mlist, a later response with a real list leaves it showing. The comment even says an empty list leaves the view as it is.

The fix I want is to also call CommonUtil.hideView(no_result) in the non-null branch, before prods.addAll, and to update the comment so it says any list, even an empty one, hides the view. I'm keeping the null check itself as it is. An empty non-null list still does not count as no result, and that choice deserves a separate look. A test should check two cases. First, a null-then-non-null sequence ends with no_result hidden. Second, a non-null empty mlist hides the view.